The provider methods in AppModule are named after things they don't return. provideApiClient returns an ApiInterceptor and provideLoginApi returns a LoginInterceptor. provideSyncManager builds the OkHttpClient, and provideDataRepository builds the Retrofit instance. Parameter names repeat the same wrong words. A comment even has to warn readers that one method "despite its name" returns the HTTP client. This confuses anyone wiring or testing the module. The provider methods and their parameters should be named for the types they produce, so the module reads correctly without explanatory caveats. Callers such as the module's tests should keep working under the corrected names.

Right now AppModule has four providers whose names don't match their return types. provideApiClient returns an ApiInterceptor. provideLoginApi returns a LoginInterceptor built from the NetworkRepository and the base_api_pre_login string. provideSyncManager returns the OkHttpClient that HttpClientFactory assembles from the three interceptors. provideDataRepository returns a Retrofit from RetrofitFactory. The parameters carry the same wrong names: apiClient, loginApi, syncManager, and a Retrofit called dataRepository in provideGpsTrackerService. The Javadoc has to compensate with "Despite its name", and the Retrofit comment points back to provideSyncManager. The misnaming is the whole problem. Behaviour is fine.

I'm renaming each method after its type: provideApiInterceptor, provideLoginInterceptor, provideOkHttpClient, provideRetrofit. Matching parameters become apiInterceptor, loginInterceptor, okHttpClient and retrofit. I'm also dropping the "despite its name" caveat and updating the cross-reference in the Retrofit comment. The alternative would be keeping the names and adding more comments, but that is what the module already tries, and it doesn't help anyone reading call sites. Bodies stay exactly as they are, including argument order into HttpClientFactory.create, RetrofitFactory.create and GpsTrackerServiceImpl. Dagger binds @Provides methods by return type, so the graph itself shouldn't change.

Anything calling these methods directly by name must change too. AppModuleTest builds the client and Retrofit through the module in its setup, so it moves to the new names. I should search the project for any other direct callers or reflective references to the old names. Probably there are none beyond tests. The existing test already chains the interceptors into a client and records sent requests. Passing unchanged after the rename pins down that the wiring is identical.